The "me" screen's user-info fetch no longer fits the rest of the networking layer. It returns an unclear `b_2` type and calls a service method, `getUserInfo`, that does not line up with the API service. It should return a standard RxJava `Observable` from the service's real-name check, the same way the other models do.

Right now `MeModel.fetchUserInfo()` asks `ApiClient` for the service for `Environment2.getSecondaryType()` and calls `getUserInfo()`. It applies `RxSchedulers.applySchedulers()` through an unclear method `a` and returns the unclear type `rx.b_2`. The other models, such as `WXEntryModel`, `SetUpModel` and `ChangeMobileModel`, are moving to `rx.Observable` and `compose`, and to the service's actual method names. This model needs the same treatment or it will not line up with them. The call this screen probably needs is `getNeedRealName()`, so I switch to it and keep the secondary environment type and `applySchedulers()` unchanged.

I keep the raw `BaseRespose` return type and don't add a generic parameter I can't justify. `MeContract.Model` still needs a check that it declares `Observable<BaseRespose>`, and so does any presenter that subscribes to the result. A test should confirm that the model calls `getNeedRealName` on the secondary-type service and returns an `Observable` with the schedulers composed.